In secure backup, the screen for entering a recovery key cannot be opened. The secure backup flow can already route to the screen for turning backup off, but the enter-recovery-key screen has no factory registered in the app component's node map, so the flow has nothing to build when it navigates there. Users who want to restore access to their encrypted history with a recovery key are stuck. The enter-recovery-key screen should be reachable from the secure backup flow, built over its existing presenter, just as the disable screen is today.

Right now the component already builds the enter-recovery-key presenter: a ProviderFactory9 of kind 13 over the encryption service provider and the default secure recovery service, stored in secureBackupEnterRecoveryKeyPresenterProvider. It also declares a secureBackupEnterRecoveryKeyNode_AssistedFactoryProvider field next to the disable node's. But the node map registers only SecureBackupFlowNode and SecureBackupDisableNode for secure backup. There is no entry for SecureBackupEnterRecoveryKeyNode, and probably nothing assigns that assisted-factory field. So when the flow asks for this node, the lookup most likely finds nothing.

I will follow the disable node's pattern. I'll add a secureBackupEnterRecoveryKeyNodeProvider field of type SecureBackupEnterRecoveryKeyNodeFactory, built directly over the presenter provider. Then I'll assign the assisted-factory field as a DoubleCheck.provider around a BackupNodeAssistedFactorySwitch with id 9 that wraps that factory. Finally, I'll register it in the map under SecureBackupEnterRecoveryKeyNode.class, cast to NodeFactory, beside the disable node. I prefer this over a lambda like the one SecureBackupFlowNode uses, which reads the client and recovery service inline. This node depends only on its presenter, and going through the assisted-factory field keeps it consistent with its sibling and memoised by DoubleCheck. The factory and node types need their own imports. I still need to confirm that the switch handles id 9 by building the enter-recovery-key node and does not clash with another case.

Ordering matters. The initialisation goes right after the presenter is created, so the presenter provider exists when the node factory captures it. It also sits ahead of the block that reads session fields such as clientProvider, which the comment says must be assigned before this method or the checks throw. The new code touches none of those, so it adds no new ordering dependency on session fields. The map entry calls get() on the assisted-factory field, so that field must be set before the map is built. Since the assignment happens in the initialisation method, that should hold, but I'll check the call order.

A test should resolve SecureBackupEnterRecoveryKeyNode from the node factory map within a session. It should assert that a factory is present and that it creates a node wired to the enter-recovery-key presenter (kind 13), not the disable presenter. It should also check that repeated lookups return the same factory instance, and that the disable and verification node entries still resolve as before.